The call-surge-price list item's binding exposes several views under names that do not match their layout ids. The line image, the car-info, coupon-bubble and recommend layouts, and the car-notice detail text are reachable only as lineImage, carInfoLayout, couponBubbleLayout, recommendLayout and carNoticeDetailText, while the ids are ivLine, layoutCarInfo, layoutCouponBubble, layoutRecommend and tvCarNoticeDetail. Code that refers to these views by their id names does not compile against this binding. The binding should expose these five views under their id names, and how the item binds and behaves should stay the same.

The binding class holds a final field for each child view of the item and fills all of them in one constructor. The static bind method looks up each child with ViewBindings.findChildViewById and the matching id, whether that comes from ViewIds or R.id. If any lookup returns null it breaks out to the missingId path. Otherwise it passes every view to the constructor in a fixed order. The lookups already use ViewIds.ivLine, ViewIds.layoutCarInfo, R.id.layoutCouponBubble, ViewIds.layoutRecommend and R.id.tvCarNoticeDetail. Only the Java names attached to those views differ from the ids.

That mismatch is the whole problem. Anything that expects the usual convention, where a binding field is named after its view id, looks for ivLine or layoutRecommend and finds nothing. The binding classes alongside this one are being brought into line with their ids in the same way. DialogTaxiSelectSurgePriceBinding gains layoutRecommend and layoutCouponBubble, and TaxiCarSelectItemBinding gains ivLine and layoutCouponBubble. So the id-based names are plainly what callers now use.

Several sibling bindings solve this by keeping the old field and adding a second field that points at the same view, as TaxiPreferenceBinding and TaxiPenaltyUnpaidBinding do. I could do the same here. In this class I would rather rename the five fields outright, and rename the matching constructor parameters and local variables in bind. That leaves one name per view and keeps the long positional constructor readable. The cost is that anything still using lineImage, carInfoLayout, couponBubbleLayout, recommendLayout or carNoticeDetailText stops compiling. Those call sites still need a look and must move to the new names along with this class.

The constructor takes many arguments of the same type: a run of ConstraintLayouts and another of TextViews. A swapped pair would compile without complaint and quietly bind the wrong view. So I keep every parameter in its current position and change only identifiers, and I keep the argument order in the final constructor call in bind identical. The ids used in each lookup, the null checks, the missingId handling and the root cast to ConstraintLayout all stay as they are. The comment saying the return is reached only when all 21 lookups succeed stays accurate, because no lookup is added or dropped. Other fields such as carIconImage, minusImage and priceText keep their current names for now. This work covers only these five.

Inside bind, each local variable currently has the same name as its field. Renaming the locals together with the fields keeps the three places that name each view in step: the field, the constructor parameter and the local in bind. That matters because the constructor assignments are simple this.x = x lines. A half-renamed set, for example the field renamed but the parameter not, would either fail to compile or assign the wrong view.

A test should inflate or bind the item layout and check that ivLine, layoutCarInfo, layoutCouponBubble, layoutRecommend and tvCarNoticeDetail are non-null. Each should be the same view instance that findViewById returns for its id, which catches any swapped argument. It should also confirm that a layout missing one of these ids still fails in bind through the missingId path and names the missing id in the message, as before.